The decode thread and the frame-delivery thread in UvcDec each handle a stopped codec's IllegalStateException with their own copy of the same code: rethrow unless stopped, otherwise sleep and retry. The two copies can drift apart. The rule should live in one place and be documented, so both threads always behave the same.

Right now createDecodeThread's loop wraps decodeFrame, and the delivery thread's loop wraps deliverDecodedFrame. Each catches IllegalStateException, rethrows it when the stopped flag is false, and otherwise sleeps for TIME_INTERNAL via SystemClock.sleep before looping again. Only the decode path has a comment saying why (a stopped codec refuses its buffers until ReStart). The delivery path has the same logic and no comment. If someone later tunes the sleep or the condition in one place, the other thread would quietly behave differently.

I'll pull this into one private method on UvcDec that takes the caught exception, throws it again when not stopped, and sleeps otherwise. The comment moves onto that method, and both catch blocks call it. Because the method rethrows the same exception object, the thread still dies with the original stack trace. The loops and their running checks stay as they are. A test should check that a state error while not stopped still ends the thread, and that while stopped both threads retry instead of failing.